Several test classes each carry their own copy of the helper that finds the next activity the app started. The copies drift apart. The copy in InfoScreensTest drains the started-activity queue once and fails at once if the screen is not there yet. The one in SignInFlow waits up to a timeout. The info screens tests should use the same shared way of finding and opening the screen the app started as the sign-in tests. The duplicate helper should be removed so that all tests behave the same.

InfoScreensTest has a private started(Class) helper. It pulls intents from shadowOf(app).getNextStartedActivity(), skips ones whose component is not the wanted class (for example the permission screen), and throws "not started" as soon as the queue is empty. It does no waiting at all. legalDocumentRendersAssets then builds LegalDocsActivity by hand from that intent with Robolectric.buildActivity(...).setup(). SignInFlow has its own started(Predicate), started(Class) and open(Class). Those poll with WaitUntil for up to 20 seconds. So the two test classes answer the same question in different ways.

AppDriver already lives in testsupport and plays the system for the app's screens. It is the natural home for static started and open helpers. The task is to move them there and point both test classes at them. In this file aboutShowsVersionAndOpensLicense calls AppDriver.started(LegalDocsActivity.class) and keeps asserting on the extras. legalDocumentRendersAssets uses AppDriver.open(LegalDocsActivity.class).get() in place of the hand-built controller. The private helper goes away. I chose not to keep a thin local wrapper, because that would only bring the drift back.

The shared started probably waits with a timeout, as SignInFlow's did, rather than failing on an empty queue. So a screen started a little late no longer fails these tests, and a missing screen now fails only after the wait. Unrelated intents, such as the permission screen, still have to be skipped and dropped. The shared helper has to keep that behaviour. The tests should still pin down the license intent's SCREEN_NAME_EXTRA and APP_FILE_NAME_EXTRA values and the rendered acknowledgements text. The imports for Activity and shadowOf in this file probably need checking once the helper is gone.